The persistent RTE event entities, such as the mode switch, data received and asynchronous server call returns events, and the mode disabling dependency classes, throw TresosDBException with bare integers like 2, 3, 6 and 8. Nobody can tell from reading a throw site what kind of failure is meant, and it is easy to pick the wrong number or to drift between classes. Every throw site should state its error category by name, with the same numeric codes as today, so callers that inspect the code see no change in behaviour.

Today this event class signals every database failure with a literal first argument to TresosDBException. In dbLoad, a missing id or a missing TresosDB raises code 3. In the save path, saving into a different database and a refs value with neither DB_SAVE_BOTH bit set both raise 3. A parent in another database raises 6. A references-only save on an entity whose m_dbId is below zero raises 8. The three reference checks for modeDeclarationGroupPrototype, modeDeclaration and rPortPrototype raise 3 when the target lives in another TresosDB and 8 when it is not persistent. All the reflective accessors for children, references, associations and attributes raise 2 for unknown names, wrong instance types, and the "is not ordered" cases.

The numbers themselves are fine; the problem is that they carry no meaning at the call site. The same pattern repeats in sibling classes like DataReceivedEvent, AsynchronousServerCallReturnsEvent and ModeDisablingDependency_dependentOnMode, so a reader has to remember that 3 means a bad argument, 6 a database problem, 8 a wrong entity state and 2 a bad type or name. One typo would go unnoticed.

My plan is to replace each literal with a named constant on TresosDBException. I will use CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I considered a local constant set in each entity class, or a helper that builds the exception from a category. Both would scatter the vocabulary across many classes, or add a layer the throw sites do not need. The exception type is the one thing every caller already imports, so the names belong there. I need to check that these constants carry exactly the values they replace, because anything that compares codes must keep working.

This is a mechanical rewrite, and the danger is in mapping a literal to the wrong name. I will go by the number, not the message. The "Entity is not persistent" check and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message both use 8, so both become CODE_STATE. The cross-database reference checks use 3, not 6, so they become CODE_INVALID_PARAMETER even though they talk about a database. Only the parent check maps to CODE_DATABASE. Messages, conditions and control flow stay as they are. That includes the early return for an already stored entity saved with an explicit database, and the remove methods that clear the reference after only a type check.

The same substitution has to happen in every generated or hand-written entity that throws these codes, including the three sibling classes above and probably many more. A search for the pattern "new TresosDBException(" followed by a digit should find the remaining sites. A plain literal left behind would still compile and behave the same, just less readably, so the search matters more than the compiler here. Whatever produces these entity classes probably needs the same update, or the literals will come back; that still needs a look.

For tests, I want one assertion per category that the thrown exception keeps its old numeric code. Calling dbLoad on an entity without an id should give 3. Saving with refs set to zero should give 3. A references-only save on a non-persistent entity should give 8. Saving under a parent in another database should give 6. Asking for an unknown child name, for example through the child type lookup, should give 2. Checking the constants' values directly against those numbers would also catch any drift in the exception class itself.